The code that opens a QQ group card builds its URL through two StringBuilders: one nested inside the other, with an intermediate string. It is hard to read for a one-line URL. Simplify it so it reads plainly, while opening exactly the same address as before.

When no GroupLink is available, the method falls back to a mqqapi card URL. Today it builds the base part with an inline StringBuilder (the scheme prefix plus group) into cardUrl. It then feeds that into a second, empty StringBuilder to append "&card_type=group" before handing the result to 打开指定网址. The two builders add nothing, because the result is a single fixed concatenation, and the leftover `builder` and `cardUrl` names make the flow look more involved than it is.

I'll replace all of it with one string concatenation passed straight into 打开指定网址. This concatenation yields the same string, so behaviour is unchanged. The group value still goes into uin unencoded, as the existing comment says, and I keep that comment. The GroupLink branch and its early return stay as they are. A test should check that the URL passed for a given group is byte-for-byte the same as before: the prefix, then the group, then "&card_type=group".